Picking PURPLE as a category colour doesn't give a purple theme. It, along with DEFAULT, gets something that isn't a style at all. Each colour should map to its own theme, and DEFAULT should fall back to the app's normal theme, so screens style correctly.

Right now ColorEnum.getStyle() switches over the constants and returns a style id for TEAL, BLUE, LIGHT_GREEN, CYAN and a few others. PURPLE has no case, so it drops to the default branch along with DEFAULT. That branch returns R.color.primary, a colour resource id, from a method documented as returning a style id. Any caller that applies the result as a theme gets a colour id where it expects a style. The existing doc comment even admits this.

The fix is to add a PURPLE case returning R.style.PurpleTheme and to make the default branch return R.style.AppTheme. The default branch then also covers any constant added later without its own case. PurpleTheme probably still has to be defined in the styles resources if it isn't already. The doc comment should describe the new fallback. A test should assert that DEFAULT.getStyle() equals R.style.AppTheme, while DEFAULT.getPrimaryColor() stays R.color.primary.